The hit-test methods `fontcollide` and `npccollide` in `Context` track their result in a needless local flag that is set and then returned at once. Simplify them so they read as plain early-return checks. Behaviour must stay exactly the same, because callers rely on these methods for click and hover detection.

Both methods declare a boolean `z` set to false. They walk an array (`chatenum` or `chatnpc`) when it is not null, calling `fontcollide(x, y)` on each entry. On the first hit they set `z` to true and return it right away, and otherwise they fall through and return `z`, which is still false. The flag never carries information between iterations, so it only adds noise. I plan to return true directly on a hit and false at the end, with no local variable.

Every path has to keep its old result. A null array returns false. An empty array returns false. A hit on any index returns true at the first match, and later entries are still not checked. A test should cover a null array, an empty array, no match, and a match at the first and at the last index, for both methods. No other code needs to change because the signatures stay the same.